On the account binding screen, tapping the Sina or WeChat switch does the opposite of what it should. Tapping an unbound account starts the unbind flow instead of a login, and tapping a bound one starts a login instead of unbinding. Tapping the switch should bind an unbound account and unbind a bound one.

In onSinaBind and the WeChat handler, the code checks whether btnSina or btnWechat is not checked and, if so, starts a login. The handler sends message 10 or 30 and calls sinaLogin or wechatLogin. Otherwise it goes to the unbind branch. That logic treats isChecked() as the state before the tap. But by the time the click callback runs, the switch has probably already toggled. So a switch that reads checked was unbound a moment ago, and the negation is backwards. The fix is to drop the negation in both handlers and leave a comment saying the state has already flipped. I prefer this to re-toggling the switch or keeping a separate bound flag, since the toggle-then-click order is consistent. I still need to confirm that the unbind branch, or a cancelled login, resets the switch to its real state. I also need to check that the flows set bind_wechat and loginType as before.

A test should tap an unbound switch and confirm the login starts. It should tap a bound switch and confirm the unbind prompt appears. Both checks should run for Sina and WeChat.